Tapping an order in the purchase search results does nothing when the inbound-record lookup for that order succeeds but returns an empty list. It should open the create screen, as it already does when no list comes back. Also, when loading a further page of results fails, the list disappears and the empty image appears even though earlier pages are loaded. The user loses the results they could already see.

In getPurchaseOrderStatus, a successful response with status "1" branches only on getContent() != null. Inside that branch there is a guard that returns early when the list is empty, so an empty list never reaches get(0) but also never opens any screen. The null case goes to the other branch, which the method comment says leads to the create screen. I'll make the outer condition require a non-null and non-empty list, so an empty list falls through to that same create path. The inner guard then can no longer trigger. It does no harm and still protects get(0), so I'll leave it and just fix the comments that describe the empty-list behaviour.

In the list request's failure callback, the code hides recyclerview and shows ivEmpty unconditionally, even after earlier pages have been loaded. I'll wrap that in a check on contentBeans.size() == 0. Then a failed first load still shows the empty state, while a failed load-more keeps the existing rows on screen. The refresh and load-more completion calls above it stay as they are. A test should cover three cases: an empty content list opens the create screen, a non-empty list opens the detail screen using the first record, and a failure with rows already present leaves the list visible and the empty image hidden.